Removing an entry from the LRU cache can make other entries unreachable. Keys that collided with the removed one, such as 1, 17 and 33 in a 16-slot cache, stop being found by get afterwards. Removal should leave every remaining key findable, and put should be thread-safe.

The cache is an open-addressed table. A key's home slot is its hashCode masked by bitMask, and lookups probe forward until they hit an empty slot. When an entry is dropped, the code sets entries[index] to null and decrements m_size, but nothing else. Any key that probed past that slot to reach its own slot now sits behind a gap, and a lookup stops at the gap. I could use a tombstone marker, but every probe path would then have to recognise it, and the table would slowly fill with dead slots. Instead I'll do backward-shift deletion. I walk forward from the hole until I reach an empty slot. Each entry I pass moves into the hole unless its home slot lies cyclically between the hole and its current slot. I compare distances with & bitMask so that wrap-around at the end of the table works. The walk only ends if the table always keeps a null slot, which is probably true but worth confirming.

Separately, put mutates the same array and list, so I'm making it synchronized. I still need to check that the other mutating paths hold the same lock. The test should put 1, 17 and 33 into a 16-slot cache, remove 1, and then assert that both 17 and 33 are still returned.